Opening the document receiver picker (SelectReceiverActivity) crashes before the user sees anything. The code registers a child-selection listener on an adapter that was never created. The picker should open and list its receiver groups so users can pick document recipients. A test should confirm this.

Right now SelectReceiverActivity clears the group indicator on eListView and then calls adapter.setOnChildrenSelectListener. A comment in the code admits the adapter is never assigned in this class, so the call probably throws a null pointer as soon as the screen is set up. The fix is to build a ContactsEListAdapter from mContext and groupList, passing 0 as the third argument, and attach it to eListView before the listener is set. Creating it right there keeps the construction next to the only code that uses it, instead of relying on some earlier step that does not exist. I still need to check that groupList is filled by this point, and what the third argument to ContactsEListAdapter means.

The test opens the activity with IS_SELECT_DEPARTMENT set to false, so it covers the non-department path. It checks that the expandable list's adapter reports 5 groups and that "Group0" is visible on screen. This assumes the test data provides those groups, which I should confirm.